The clock widget service keeps one RemoteViews object for its whole lifetime and builds it in more than one place. This makes the widget's layout and background handling hard to follow, and a long-lived RemoteViews probably keeps growing with every tick. Each update should reflect the current background setting without relying on stale, shared view state.

Right now `onStartCommand` lazily builds `updateViews` when it is null. It picks `kgutcwidgetbg` or `kgutcwidgetnobg` depending on `bgnd` and attaches `pendingIntent` to the root. `setBackground` clears `updateViews` so that the next start rebuilds it with the other layout. A RemoteViews records every setter as an action and replays them all, so one instance reused across ticks probably keeps growing. Building it here also means the background choice is decided in two places, which can drift apart.

I will drop the lazy construction from `onStartCommand` and the null reset from `setBackground`. Views should instead be built fresh wherever the update is pushed, choosing the layout from `bgnd` at that moment. I still need to confirm that the update path in this file builds `updateViews` before using it. If it does not, the first tick after start hits a null. A test should check three things: the widget updates right after a cold start, toggling the background switches layouts on the next tick, and the click intent survives both.